The release details page has to let users download a release even on a metered connection once they agree, cancel a download that is running, and delete files already downloaded. Today the download interactor can only start a download, and it has no way to accept metered networks.

Right now DownloadInteractor has two members. downloadStatus(releaseId) is a flow, and download(releaseId) returns a Result once the download ends, with a cancel reported as an error whose cause is a CancellationException. The details view model already handles a MeteredNetwork error and has a meteredNetworkEvent. Nothing lets it retry after the user accepts a metered connection, and the interface has no cancel or delete. I am adding an allowMetered parameter to download that defaults to false. With the default, existing callers keep failing with MeteredNetwork. I am also adding cancelDownload and removeDownload, both returning Result<Unit> like the existing download call.

Every implementation of DownloadInteractor, and any fakes, must take the new parameter and the two new methods. Tests should cover these cases: a metered network without the flag gives MeteredNetwork, the same download with the flag goes ahead, and a cancel makes the in-flight download call finish with the CancellationException cause.